On the company authorization logout screen, tapping to send a phone verification code starts the 60-second countdown and locks the button right away, before the send request has returned. If the request fails, the user still waits a full minute with no code and cannot retry. The countdown should start, and the button lock, only after the code is sent successfully. The countdown should also not keep ticking and updating the button text after the user leaves the screen.

Right now the send-code handler calls Api.withContext(this).sendPhoneCode(2, phone) and attaches a success callback that only shows the "验证码发送成功" toast and logs the result. The anonymous CountDownTimer and the is_send_code = true assignment come after that call, outside the callback, so they run synchronously no matter how the request ends. A failed or slow request still locks the button and shows a ticking countdown. The timer also isn't stored anywhere, so nothing can stop it. If the activity is destroyed mid-countdown, onTick keeps calling get_phone_code.setText on a dead view and the timer holds a reference to the activity until it finishes.

I'll move the timer creation and the is_send_code flag into the success lambda, so both only happen once a code has actually been sent. I'll keep the timer in a new field, countDownTimer, and override onDestroy to cancel it when it isn't null before calling super.onDestroy(). I considered resetting is_send_code in a failure callback instead. That would still show a countdown for a code that never arrived, so gating on success is cleaner. The null check is needed because the user may never tap the button, or the send may never succeed, and then the field stays unset.

One edge case: if the success callback fires twice, the field is overwritten and the first timer is lost. The existing is_send_code guard probably prevents that, but it's worth a look. For tests, I'd check three things: after a failed send, the button text stays "发送验证码" and is_send_code stays false; after a successful send, the countdown runs and the button resets when it finishes; and destroying the activity mid-countdown stops any further onTick updates.